The password dialog that opens on a long press builds itself by writing directly into the AlertDialog builder's internal parameter fields. It uses short field names such as `builder.a`, `p.d` and `p.n`, and calls `builder.a()`. These fields are not part of the public AppCompat API and can break with any library update. The dialog should be built through the normal public builder calls. Its title, input box and "Gir"/"Girme" buttons must behave exactly as they do now.

Right now `PasswordLongClickListener` creates an `EditText` with the hint "Şifre". It then pulls `AlertController.AlertParams` out of the builder and sets single-letter fields on it: `d` holds the title "Şifreyi Gir", `n` holds the view, `g` and `h` hold the positive text and listener, and `i` and `j` hold the negative ones. Finally it shows the dialog from `builder.a()`. That ties the code to AppCompat internals whose names are unclear and not guaranteed. It also forces an import of `AlertController`, which the public API does not need. I will replace each field write with the matching public call: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, and then `create().show()`. I will drop the import.

The listeners themselves stay as they are. The positive one still opens Kategoriekle only when `home.password` is non-null and equals the input exactly, and otherwise shows the "Şifre yanlış" toast. The negative one still cancels the dialog. `onLongClick` still returns true. `AddCategoryClickListener` uses the same pattern and gets the same treatment. Other dialog sites probably need a look too. A test should check the dialog's title, both button labels, the wrong-password toast, and the null-password case.